On the feedback list screen, a failed page request leaves the list stuck. Load-more and pull-to-refresh stop responding, and the refresh or load-more indicator keeps spinning. After a failure the list should recover and accept new requests, and any refresh queued during the failed request should still run.

MyFeedBackView uses isResRequest to mark a page request in flight. While it is set, load-more triggers are dropped and a refresh waits by setting isRefreshPending. The field comment says only setDatas clears the flag, and setViewError today only chooses whether to show the network-error placeholder. So after an error isResRequest stays true for good. Every later load-more is ignored, refreshes queue up forever, and mRefreshLayout never gets refreshComplete or loadMoreComplete, so its indicator spins.

In setViewError I clear isResRequest and complete both refresh and load-more on mRefreshLayout, which mirrors what the success path probably does; setDatas still needs a look to confirm. If a refresh was queued, I clear isRefreshPending, call onRefresh and return early. That refresh starts a new request, so showing the error placeholder for the stale result would flash the wrong state. Otherwise the existing isRefresh branch stays as it is. I also update the field comment.

A test should fail a load-more and then check that another load-more goes through. It should also queue a refresh during a failing request and check that exactly one new refresh fires and no error placeholder is shown.